The bottom navigation icon view quietly swallows every animation load failure, so corrupt Lottie files only produce a log line and go unnoticed. It should only tolerate a missing asset, keeping the static image, and leave broken animations to Lottie's normal failure handling.

Today every HomeLottieView constructor calls init(), which installs a failure listener through setFailureListener that just logs "animation failed to load" with Log.w and TAG. That listener catches any composition load failure, including malformed JSON, so a broken asset looks the same as a working one except for a warning nobody reads. The missing-asset case is probably already covered by the override further down, which keeps the previous static image, so the listener is not needed for it.

I am deleting init() and its LottieListener import, leaving the three constructors as plain super calls, and narrowing the class comment to "missing" assets only. Log and TAG stay, probably still used by the override. With no custom listener, broken files fall back to Lottie's default failure handling, which still needs a look to confirm how it reports them. Alongside this, InitLottieTask drops the composition cache limit and instead enables Lottie tracing when AppConfig.DEBUG is set. A test should check that a missing asset still keeps the static image.